The default-argument constructors in our model classes, such as PartyDetails2, take their trailing marker parameter as an unclear type, com.microsoft.clarity.Gk.l. That type is unrelated to what the parameter means. These overloads should be typed with the Kotlin standard marker, so their signatures match what Kotlin-side callers and tooling expect and read clearly.

The mask constructor of PartyDetails2 takes ten values, then an int mask and a trailing marker typed as com.microsoft.clarity.Gk.l. The marker is never read. The constructor forwards to the main constructor and substitutes "" for each string, or false for isDeleted, whose bit is set in the mask. The only job of the marker's type is to make the synthetic overload's signature unique and recognizable. Typing it as an unrelated, unclearly named class hides that intent, and the signature probably won't match what compiled Kotlin callers resolve against. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of the l import and change only the parameter type.

The mask logic stays as it is. Bit 1 is companyName and so on up to bit 512 for documentStatus. The same swap is needed wherever the l marker appears, including LoadingState and its Companion, the enum TaxType, and InternalNoteUiState, which uses the fully qualified name. I still need to check whether anything else imports com.microsoft.clarity.Gk.l, and whether every caller passes null or a DefaultConstructorMarker. A test should construct PartyDetails2 with mask 3 and a null marker and confirm that only companyName and partyName become empty.